When a step is removed from a model through the API, the model keeps resolving GUI endpoints for that step's core endpoints. Asking the model for the GUI endpoint of a core endpoint that belonged to a removed step still returns an object when it should return nothing. The same stale entries can build up when a step rebuilds its endpoint mapping. I want removing a step to make the model forget every endpoint that step contributed, and resynchronizing a step to replace only that step's own endpoints. Stale endpoints mislead anything that resolves endpoints after the model has been edited.

ModelImpl holds two maps. coreEpsToGuiEps is the lookup from core endpoint to GUI endpoint. apiStepsToApiEps is meant to record which endpoints each step owns. Today, though, addStep and synchronizeStepEps call putAll with the step's core-to-GUI mapping on apiStepsToApiEps, so that map is just a second flat copy and is never keyed by step. Because of this, the apiStepsToApiEps.remove(algorithm) in synchronizeStepEps finds nothing. The loop before it walks every value in the map, which are GUI endpoints, and passes them to coreEpsToGuiEps.remove, whose keys are core endpoints. removeStep has the same mismatch: it iterates getCoreGuiEpsMapping().values() and removes those from a map keyed by core endpoints. The net result is that nothing is ever evicted.

My fix is to key apiStepsToApiEps by the step object and store a fresh HashMap copy of its mapping. The copy matters because the step rebuilds its mapping in place, and without it I would lose the old keys I need to evict. synchronizeStepEps then removes the step's recorded entry, evicts that entry's keySet from the lookup if it is non-null (a step synchronizing before addStep has no entry), and records the new copy. In removeStep I switch to iterating keySet(). I could drop apiStepsToApiEps entirely and rely on the step's current mapping, but after a rebuild the current mapping no longer lists the old core endpoints, so a per-step snapshot is the sound choice. Whether removeStep should also clear the step's apiStepsToApiEps entry, and whether that method's doc comment needs updating, still needs a look.

A test should add a JDBC reader, call getEndpoints, take a core endpoint key from getCoreGuiEpsMapping, and assert that getGuiEndPoint returns non-null. After removeStep, the same call should return null.